When ShenyangActivity is opened with a "city" extra, the detail pager should start on that city's page. Today it never finds a match: the lookup compares each air-quality list entry to the city string, so the pager always falls back to page 0. The requested city's page should be selected, with page 0 kept only when no city matches.

In ShenyangHandler, after the pager adapter is rebuilt, the code walks ShenyangActivity.airList and picks the first index whose element equals the "city" extra. The list holds AirQualityRecord objects, not strings, so equals against the string never holds, j stays 0, and the pager always opens on the first page. The fix is to cast each element to AirQualityRecord and compare its cityName with the extra. That works only if cityName is filled in. The parser now sets it from a "CityName" property when the reply has one, so I need to check that airList here is built by that path. A record without a city leaves cityName null, and calling equals on it would throw. Calling equals on the extra string would be null-tolerant. The break keeps first-match order, and the fallback to page 0 stays.

The same block still calls e() and c(), unclear names left over from the old support-library API. They become getSupportFragmentManager() and notifyDataSetChanged(), in step with ShenyangActivity and TabPagerAdapter. A test should open the activity with a city in the middle of the list and check the pager lands on its index, with an unknown city still giving page 0.